Robolectric screen tests across the app borrow a click helper from the wallet test steps, even when they have nothing to do with the wallet. The view-tapping helper should live with the general test utilities, so any test can use it without depending on wallet-specific code.

Right now MyCouponActivityTest statically imports click from WalletSteps to tap the user_coupon entry on the "me" tab before calling AppTests.startNext(). The same pattern shows up in ProfitActivityTest, MyOrderActivityTest, QrInvitationActivity2Test, InvitationListActivityTest and MoneyBusinessActivityTest. WXPayEntryActivityTest even imports WalletSteps from another package just for click. That coupling is backwards. Tapping a view is a generic action and belongs in AppTests, which already holds waitFor, startNext, texts and server. I'm moving it there as tap rather than keeping a delegate in WalletSteps, so there stays a single helper to maintain.

Every caller needs its import and call sites switched. Wallet-specific helpers like signInAgain and signInWithGold stay in WalletSteps. WalletSteps itself probably still needs a look, to drop or redirect its own click. The helper has to keep the same behaviour, including for dialog views from ShadowDialog and RecyclerView children, so the existing assertions on started activities, toasts and server state still pass unchanged.